The preference store still depends on a JSON library that sits under an unclear package (`com.google.a`) and whose methods have one-letter names like `a`, `b`, `c`, `e` and `k`. Meanwhile the uploader, the rate dialog and the tests are moving to the standard Gson API. Callers now build `com.google.gson.JsonObject` values, so they cannot pass them to this store or get them back from it. The store should use the standard Gson types and method names. Stored data, defaults and missing-key behaviour must stay exactly as they are today.

`PreferenceStore` keeps several JSON documents as strings in the default `SharedPreferences`: a single "settings" document, the local and remote file sort records, and "activities_states", which is keyed by the activity's simple class name. Every method parses the string into a `JsonObject`, reads or changes it, and for the writers saves it back. Right now it does this through `com.google.a` types and terse calls such as `new g().a(str).k()`, `b(key)`, `c(key).e()` and `a(...)`. These names are hard to read. `a` is the worst, because it carries three meanings here: adding an element, adding a number property, and removing a key. You can only tell which one a call means from its arguments.

The push for this comes from the neighbours. `SmbUploader`, `RateDialog` and the tests are switching to `com.google.gson`. Public methods such as `putSetting`, `getSetting`, `loadLocalFilesSort` and `getActivityState` take or return `JsonObject`. If this class stays on the old type, every caller on Gson is stuck with a mismatched class. `PreferenceStoreTest` already shows the friction: it imports the old `JsonObject` alongside Gson's `JsonParser` and has to spell out `com.google.gson.JsonObject` in full to check the raw stored string.

The translation is mostly mechanical, but I have to be careful with the overloads. `g` becomes `JsonParser`, the string-taking `a` becomes `parse`, `k()` becomes `getAsJsonObject()`, `b` becomes `has`, `c` becomes `get`, and `e()` becomes `getAsInt()`. For `a` I decide by argument types. With a key and a `JsonObject`, as in `putSetting` and `saveActivityStates`, it is `add`. With a key and an `Integer`, as in `putSettingInt`, it is `addProperty`. With a key alone, as in the two removal methods, it is `remove`. Getting any of these wrong would not compile, since the argument types would not fit the other overloads, and I check each call site against its argument types.

I keep the instance form `new JsonParser().parse(...)` instead of switching to a static parse helper. The test already uses that form, and it keeps the behaviour one-for-one with today. Whether the instance form is deprecated in the Gson version the build pulls in still needs a look; moving to something newer can come later. I also reject a wrapper that converts between the two libraries. It would keep both on the classpath and push conversion work onto every caller.

Behaviour must not move. An empty "settings" entry is still read as "{}". A missing key in `getSetting` or `getActivityState` still yields a fresh empty object, not null. `getSettingInt` still falls back to its defaults only when the key is absent. The sort loaders still build their default from `Constants.StatusCodes.Extended.running` and `Constants.StatusCodes.Basic.idle`. Every writer still reloads and rewrites the whole document and commits it. None of these branches change; only the calls inside them do.

Outside this file, the imports change to `com.google.gson.JsonObject` and `JsonParser`. The Gson dependency in the build configuration needs checking so the standard package actually resolves. Other callers of these methods probably need the same type switch. For tests, `PreferenceStoreTest` should confirm three things: that a nested setting and an int round-trip through `putSetting` and `putSettingInt`; that the raw "settings" string is one JSON document holding both; and that the int defaults of 500, 1 and 0, plus an empty password object, come back when nothing is stored. `SortSettingsTest` should confirm that saved sorts read back and drive ordering. A test that saves and then removes an activity state would cover the `remove` mapping, which is the easiest one to get wrong.